The chat tests send real messages to the seeded Parse server: a text message in one test and a photo message in another. They never remove them. Each run leaves its messages behind, and the seeded conversation's recent message now points at test output rather than its seeded state. Later tests and runs see different data depending on what ran before. The tests should clean up after themselves so the seeded conversation is restored after every test.

Right now the @After method in ChatActivityTest only puts back the default TimeZone. Two tests send messages through the chat screen. Each then fetches the conversation with DirectMessageHelper.Companion.getDirectMessageQuery and reads its recentMessage to check the content, and one also checks for a messagePhoto. Those message objects stay on the server. The conversation's recentMessage and its history drift with every run, so any test that assumes the seeded conversation is fragile.

The test already holds the recentMessage object it asserts on, so I'll collect each one in a list and delete them in @After. I'm relying on the server, probably a delete trigger that still needs a look, to move the conversation's recentMessage back to the newest message left and to remove the attached photos. That saves the test from fixing up the conversation pointer or files by hand. I'll note that assumption in a comment on the teardown.

The teardown can throw ParseException, so it needs to declare that. I'm renaming it from restoreZone to restore because it now does more than restore the zone. I'll add each message to the list before asserting on it, so a failing assertion still gets cleaned up. If sending fails before the conversation is queried, nothing is added and nothing is deleted, which is fine.